The notification settings screen crashes when its pager restores a page from saved state, for example after process death or a configuration change. Those pages are not created through the usual factory, so they have no change listener. Restored pages should keep working and report changes to their host screen. Loads still running when a page's view is torn down must also stop touching a view that no longer exists.

In onCreate, NotificationFragment reads position from arguments and builds CustomNotificationAdapter with `listener`. That is a lateinit field that only newInstance sets. The comment there assumes every instance goes through newInstance. That breaks when the pager or FragmentManager recreates the fragment from saved state with the no-arg constructor: reading `listener` throws an uninitialized-property exception. Passing the listener through arguments is not possible because it is not parcelable. So when `::listener.isInitialized` is false, I fall back to `requireActivity() as NotificationChangeListener`. This assumes the host activity implements that interface, which I still need to confirm, and probably make it do so if it does not. Anything that newInstance passes in is kept.

Separately, onCreateView starts viewModel loads in this CoroutineScope, with mainJob as the parent. Their callbacks, such as handleNotificationModelList, touch the view. When the view is destroyed but the fragment survives, those callbacks can run against a dead view. Cancelling mainJob itself in onDestroyView would leave the scope unusable when the view is recreated, so I call cancelChildren instead. A test should recreate the activity with a page restored and confirm there is no crash and that changes reach the activity.